Raising the indent on a list paragraph does nothing useful today: it applies a generic property to the range instead of moving the paragraph one list level deeper. It should nest the numbered paragraph one level further and stop at the deepest level Word supports, 8.

In the numbering branch of RangeColorEdit, the code checks textSource.hasProperty(pos, end) and then calls textSource.applyProperties(pos, count, 1). That writes a bare value of 1 over the paragraph's range. It is not tied to the list level at all, so a numbered paragraph never actually gets deeper. The non-numbered branch already handles start indent in twips, so only the list case needs fixing. I'll read the current level from the paragraph properties at pos, which is key 210 defaulting to 0. If it is below 8, I build a ParagraphProperties with 210 set to Angle.of(level + 1) and apply it through applyParagraphProperties over pos and count.

Using the paragraph-property path, rather than the generic applyProperties, keeps the change scoped to paragraph formatting. At level 8 I leave the paragraph untouched instead of clamping or wrapping. A missing level counts as 0, so the first indent gives level 1.

Tests should cover four cases: a numbered paragraph going from 0 to 1, one at 7 moving to 8, one at 8 staying at 8, and a paragraph without numbering still taking the twips branch.